Both status bar helpers, setTranslateStatusBar and setBlackStatusBar, carry their own copy of the same window setup and differ only in the status bar color. A fix made to one can easily miss the other, and the two screens would drift apart. The duplication should go, with both helpers behaving exactly as they do today: transparent and black respectively.

Today each helper checks Build.VERSION.SDK_INT >= 21. It then sets SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN on the decor view, clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets a status bar color. The only difference is the color: Color.TRANSPARENT in one, Utils.getColor(activity, R.color.black) in the other. The plan is a private helper that takes the activity and a color int and holds the shared body, including the API check. The two public methods become one-line calls. I'm keeping the public names because callers use them. I'm not turning them into a single public method with a color parameter, which would push color lookup onto every caller. This matches the cleanup going on elsewhere, where CustomDialog now delegates to NetworkUtils and CustomTextWatcher extends FormTextWatcher.

One edge case to keep in mind: the black color is now resolved before the version check, so Utils.getColor also runs on devices below 21, where it didn't before. The result is unused there. It's worth a quick check that Utils.getColor behaves on older APIs, which it probably does since it looks like a compat wrapper. No other files need touching. A test on API 21+ should confirm each helper still sets the same flags and gives a transparent or black status bar. On older APIs it should confirm the window is left unchanged.